The nutrition-ratio sync adapter no longer builds against the current project. The sync contract is now typed by the concrete property class. The DTOs take an `updatedOn` timestamp instead of `lastSync`. Profile data is read as a property rather than through a getter. The calorie, preference and premium-status types now live in different packages.

The adapter should work with these current APIs and keep syncing the macro ratio and custom calories the same way. If it doesn't compile, nutrition settings stop reaching the backend and never come back down to other devices.

Today `NutritionRatioSyncAdapter` implements `SyncProperty<SyncablePropertyBDTO>`. Its `createDto` returns that base type. It builds a `NutritionRationSyncPropertyBDTO` from the carbohydrates, proteins and fats preference keys, with defaults of 50, 20 and 30, plus the current custom calories. It passes the sync time through as `lastSync`. `saveLocal` takes the base type and casts it, stores the ratio, and then saves custom calories against `calorieProvider.getProfileData()`. It imports its collaborators from `calories`, `macroratio` and `profile`.

The sync interface and DTOs have moved on. The other adapters show this: `UserProfileSyncAdapter` now implements `SyncProperty<UserSyncPropertyBDTO>`, and `SubscriptionSyncPropertyHandler` implements `SyncProperty<SubscriptionSyncPropertyBDTO>`. Both return and accept their concrete DTO, and both pass the time as `updatedOn`. The profile storage also exposes `profileData` as a property. The calorie repository is now `calculation.Calculator`, and the preference types are `app.settings.PreferenceStore` and `app.prefs.PreferencesStore`. `PremiumStatus` is in `account`. This adapter has to follow the same pattern or the module won't compile.

I'll parameterise the adapter on `NutritionRationSyncPropertyBDTO` and narrow `createDto` and `saveLocal` to that type. I'll rename the DTO argument to `updatedOn`, which still receives `lastSync` unchanged, and switch to `profileData`. For the moved types I'll import them under the existing local names, `CustomCalorieRepository`, `CustomCalorieRepositoryImpl`, `MacroRatioStorage` and `PreferencesMacroRatioStorage`. That keeps the constructor signature and body readable without renaming every use. The alternative is a wider rename through the file, which adds churn without changing behaviour.

The cast inside `saveLocal` becomes redundant once the parameter is the concrete type. The cast to `PreferencesMacroRatioStorage` in both methods stays, so its ClassCastException comment still applies. Behaviour that must stay the same: the ratio is saved before the custom calories, the defaults stay at 50, 20 and 30, and the remote path stays `/app/v1/sync/$userUid/properties/nutrition-ratio`. Whatever registers the adapters probably holds them in a collection and may need a star projection or a generic bound now that each one has its own type parameter; that needs a look.

A test should check three things. First, `createDto` with absent keys yields 50, 20 and 30, and `updatedOn` equals the time passed in. Second, `saveLocal` writes the three ratio values and then calls `saveCustomCalories` with the current `profileData` and the DTO's calories. Third, `toRemotePath` embeds the user id.